Tests that use the emulated backend (IliteEngine) have to mutate its state by hand, forcing a recording to PENDING_NO_CONFLICT or setting the STB multiscreen flag, and then reset it so no state leaks into other tests. The emulated backend should start in a realistic state that covers these cases, and test isolation should need no cleanup code in each test.

Right now pendingRecordingsAreCachedByChannelAndResultsNotified sets sr-1 to PENDING_NO_CONFLICT through IliteEngine.update before loading. Its comment notes that the states follow RecordingStateLookup. Once the load finishes and "s-2" is asserted for "Cinema HD", it calls IliteEngine.reset. The same pattern shows up in other tests: manual updates of X_ADB_multiscreenMaster, and reset calls in setUp, teardown or at the end of a test. When a test forgets a reset, or one fails before reaching it, the engine's state leaks into whatever runs next.

I want the emulated engine's default fixture to put sr-1 in a pending state and stb-1 in multiscreen master mode, with a reset done once per test by shared test infrastructure instead of by each test. That part lives elsewhere and still needs a look. With those defaults this test can drop its update and its mid-test reset. A test should check that pending recordings still load per channel without any setup, and that the FollowMeNotifier part that follows still works.